The school's local database holds only the fixed synced tables: classes, enrollments, persons and passwords. The offline-first sync repositories now need to keep other kinds of item locally too. Examples are a school's apps and persons' passwords as serialized models. That way they can be listed and paged offline, merged with what the server returns, and queued for upload. Today there is nowhere in the database to keep such items, so this is not possible.

RespectSchoolDatabase today wraps a SQLite database. It exposes typed DAOs through RowDao, each tied to a fixed table whose ContentValues mapping is written by hand per entity. The new local sources for SchoolApp and PersonPassword work with kotlinx-serialization models that have their own serializers; SchoolApp's is a SchoolAppSerializer instance. Writing a RowDao with a column mapping for each of these would mean a schema and a mapping per model. The sources only need to store items by uid and read them all back. So I'll add a generic jsonTable(table, serializer) that creates the table if it is missing, with a text uid as primary key and a json text column. It returns an inner JsonTable<T> that can upsert a map from uid to item and list every item.

Upsert uses insertWithOnConflict with CONFLICT_REPLACE, so storing an item with a uid that already exists overwrites the row rather than duplicating it. all() orders by uid. The paging source takes offsets over that list, and the test expects local apps in uid order ("a1", "a2"), so the ordering has to be stable. The table name goes straight into SQL, so callers have to pass fixed names, such as "SchoolApp" and "PersonPassword". Any filtering, such as by personGuid, happens in memory in the caller. A test should pin down that stored items come back in uid order and that re-storing a uid replaces the earlier item.